Playing a voice clip from a chat while sitting in a voice room does the opposite of what it should. The room's audio and mic are switched on when they should pause, and switched off when they should come back, so the clip plays over the room and the room stays silent afterwards. Also, gift info from the last room survives after leaving and carries into the next room.

There are two background runnables that toggle room audio. Each checks that roomInfo is non-null and inRoom, sets setLocalAudioEnabled only when shouldOpenMic(), and always calls setAudioEnabled. The first one passes true and the second passes false, which is backwards: the path that should mute the room for outside playback turns audio on, and the path that should restore it turns audio off. I'll swap the boolean values and leave the guards and threading as they are. I won't add a separate "paused" flag, because the existing pair already matches the pause and resume hooks and only the values are wrong. The shouldOpenMic condition still decides whether the local mic is touched, so a listener's mic is never opened. A test should enter a room, play a chat voice clip, and check that room audio is off while the clip plays and back on after it ends.

resetRoomState clears messages, join records, the countdown, the wheel, VIPs, the game and the gift-send queue, but not gift info. I'll call clearGiftInfo() before roomInfo is nulled, since that field goes last, and I'll update the javadoc to say so. Where clearGiftInfo is defined still needs a look, probably in BaseRoomManager.